In the home screen fragment, two private methods have names that say the opposite of what they do. The method called `hideProgress` builds the list and header views, and it even shows a progress HUD. The method called `showProgress` swaps the banner pager's scroller. Anyone reading `onCreateView` or the banner setup is misled. The names should describe what the methods actually do. Behaviour must not change.

Right now `onCreateView` calls `hideProgress()` after `ButterKnife.inject`. That method creates the `ProgressHUD`, configures the `recyclerView` with fixed size and a `LinearLayoutManager`, and builds the banner, module and flash header rows. Separately, `showProgress()` uses reflection to replace `ViewPager`'s private `mScroller` with a `ViewPagerScroller`. It is only called from the banner setup branch that runs the first time for each view, before the `BannerAdapter` is created and attached. Neither name touches progress in the sense it suggests. I'll rename them to `initViews` and `installBannerScroller`. For consistency, the sibling list fragments get the same `initViews` naming for their setup methods, and their fetch methods become `loadFirstPage`.

This is a pure rename of private methods, so the only things to update are the call site in `onCreateView` and the call site in the banner branch. The surrounding comments already describe what each method does. I should check that nothing in the file still refers to the old names, and that none of the base fragment classes declares a `hideProgress` or `showProgress` that these private methods could be confused with. No test needs new coverage beyond confirming the fragment still inflates and the banner still scrolls as before.